When editing a goods line, typing a price or total that isn't a clean number (for example a lone "." or stray characters) makes the app crash as soon as the field loses focus. The line editor should tolerate such input, treating an unparseable value gracefully instead of crashing. The goal is to keep the editing screen usable and not lose the user's work.

In the goods line adapter, the focus-change listeners for the price and total-price fields read the EditText text. If it's empty they use 0, otherwise they call Float.parseFloat directly. The empty check only covers the blank case. Anything else that isn't a valid float, such as "." or "1.2.3" or text pasted in, makes Float.parseFloat throw NumberFormatException inside onFocusChange, and that crashes the app. The result feeds item.setPrice or item.setTotalPrice and the derived total or unit price, so the fix has to happen at the parse.

I'll route both parses through CommonUtil.parseFloat. It probably catches the parse failure and returns a fallback, but I need to confirm what it returns on bad input, ideally 0 to match the existing empty-string behaviour. Wrapping each call site in its own try/catch would work too, but a shared helper keeps the two listeners consistent and reusable elsewhere. I'll keep the TextUtils.isEmpty guard as it is. Other Float.parseFloat or Integer.parseInt calls in the adapter, such as the count field, probably deserve the same look. A test should pin down that ".", "abc" and the empty string don't crash and produce the fallback, and that "2.5" with count 4 still gives a total of 10.0.